The driver contact-message dialog still uses names left over from a cancellation ("storno") dialog. Its callback field is called mStornoDialogCallback, the setter's parameter is stornoDialogCallback, and the local list adapter is listStornoAdapter, even though the dialog lets the user choose a message to send to the driver. Rename these so they describe what the dialog actually does. Anyone reading or extending the dialog is misled into thinking it deals with cancellations. Behaviour must stay exactly the same.

Today the dialog stores its ContactMessageDialogCallback in a field named mStornoDialogCallback. The setter setContactMessageDialog fills that field from a parameter called stornoDialogCallback. The method that builds the chosen ContactMessage calls onContactMessageSelected only when the field is non-null, and then dismisses in either case. The DialogSingleChoiceAdapter that holds the message titles sits in a local called listStornoAdapter. These names look copied from a cancellation dialog and no longer fit. I am renaming the field to mContactMessageDialogCallback, the setter parameter to match, and the adapter local to messageListAdapter.

The view holder's listStorno member has the same problem. However, it lives in DriverContactMessageDialogViewHolder and is probably tied to a layout ID, so renaming it would spread into resource files. I am leaving it for a separate pass. The public setter name setContactMessageDialog also stays as it is, so every caller keeps compiling. The null check before the callback keeps its current logic: with no listener the choice is dropped but the dialog still closes. This is a rename-only cleanup alongside similar leftover-name fixes in other classes, such as NotificationChoiceDialog.newInstance and the DriverInfoPresenter constructor.

Because the field and the local are private to this class, nothing outside it has to change. The build is the main check. If a test exists, it should confirm two things: a registered callback receives the selected ContactMessage with its ID and title, and dismissal still happens when no callback is set.